The "nothing set" marker -888888 is typed out by hand in many places: the replay check and cleared-story slot logic on the fight result screen, the stored data defaults, hero selection, fight scene setup and the AI's stage lookup. Every copy has to match exactly. One mistyped digit would quietly break replay detection or slot filling, and nothing would flag it. Every place should use one shared, named value instead. Behaviour must not change, and saved games that already hold -888888 in their cleared-story slots must keep loading and comparing correctly.

On the fight result screen, -888888 marks two things. If `Dat.gTmpCurrentStory` holds anything else, the fight was a replay of a story already cleared. That path shows the cleared result, writes -888888 back and sets `gCurrentHeroStory` to 6. Otherwise, on a win, the story goes into the first of `gClearedStorySlot1` to `gClearedStorySlot6` that still holds -888888. The fourth slot unlocks the female hero and the sixth shows the promotion ads. So every test and every reset here depends on one literal repeated nine times in this file alone. The same literal appears in `Dat`, `HeroChosenSceneLoader`, `FightSceneLoader` and `GameAI`.

The fault is not a wrong value but a fragile one. Nothing ties these copies together, and the comments call it "the sentinel" without naming it. I want one constant, `Def.INVALID_DATA`, in the generated constants class that `GameAI` already uses for `Def.RANDOM`. Every comparison and assignment should go through it. I could add a local static final in each class, but that would just spread the duplication across files. Putting it on `Dat` would also work, but `Def` is where the other shared constants live, so that seems the natural home. Each file that doesn't import `Def` yet needs the import. The package in that import is spelled differently from the game logic packages, and I'll match whatever `Def` really lives in.

The value must stay exactly -888888, and it should be an int. The cleared-story slots are saved and restored through the key-value store as floats and narrowed back with a cast. Existing saves therefore already hold -888888, and any other value would make old saves look fully cleared. The `Dat` comment notes that whole numbers under 16,777,216 in magnitude round-trip through float exactly, so the int constant still compares equal after a restore. The float fields `gPlayerChosenAngle` and friends can take the int constant by widening. They keep the same value, -888888f.

Besides this result screen, the shown files need the same switch. In `HeroChosenSceneLoader`, that covers `showHeroHeadIcons`, the reset of both temp values and the max-stage choice. In `FightSceneLoader`, it covers the background selection. In `GameAI`, it covers the four stage lookups. Some of these comments say "-888888" outright and should name the constant, so they don't drift. Other places that use the literal probably still need a look.

A test should pin down that `Def.INVALID_DATA` equals -888888. It should check that a replay result resets `gTmpCurrentStory` to the constant and sets the hero story to 6. It should check that successive wins fill slots 1 through 6 in order, with slot 4 clearing `gFemaleLocked`. It should also check that a slot saved as -888888 and restored through the float path still compares equal to the constant.